Switching between the brush ("画笔") and the highlighter ("荧光笔") in the note editor and drawing with each should produce two strokes that keep their own pen settings. This has no automated check today. A highlighter stroke must not pick up the brush's width or opacity, and the brush must not take on highlighter traits. This must also hold after the note is saved and reopened. I want a UI test that draws one stroke with each tool, reopens the note, and confirms that each stored stroke still carries its own pen type, size, opacity, colour and point data.

The existing tests in this class drive the editor through compose clicks and drags on a fresh note, then inspect the page's `currentLayers`. The shape test, for example, checks a single `PvsShapeLayer`. Pen strokes have nothing like that. Nothing confirms that the pen layer created after choosing a tool, or the stroke saved into it, reflects that tool rather than whatever pen was active before.

The tricky part is timing. Clicking a tool does not apply the pen's saved settings straight away. They probably arrive once the main thread runs, and calling `s.page(activity)` makes that happen. So after each click I wait until two things agree on the expected `PenType`: the last layer is a `PvsPenLayer`, and `activity.viewState.penData.penType` matches. Only then do I drag. If I drag too early, the stroke could land in the previous pen's layer and the test would fail on a race. After each drag I wait until the saved file holds a layer with that pen type and a non-empty `pathList`, using the existing `waitSaved`/`saved(id, 4)` helpers the way the other tests do. I then reopen the note so the checks run against reloaded data rather than in-memory state.

For the assertions I key the pen layers by pen type and call `single()` on each path list, which also confirms there is exactly one stroke per tool. For the brush I expect a `pathSize` of 1dp after `dp2px` is truncated to an int, alpha 255, and no controller points, with drawn points at y 300 inside the dragged x range. For the highlighter I expect 16dp, alpha 100, colour `#FFD608`, compared without regard to case, and controller points at y 400. These are the settings I expect for a fresh note. If they come from stored preferences, I still need to check that a fresh test install yields them.

Each stroke is drawn on its own row, 100 px apart, so the point checks cannot mix the two strokes up. Exact y equality should hold because each drag stays at a constant y. I need to import `dp2px` and `PenType`. No production code changes.